The click handler in WatchListFragment wraps each value it passes to putExtra in a pointless pair of parentheses, and sibling screens do the same with extras and request maps. This is noise that makes the intent-building code harder to read. It should be tidied without changing behaviour.

When a watch-list item is tapped, the handler checks whether its type equals "video". If so, it starts MoviesStreamingActivity with "url" and "MovieId". Otherwise it starts WebSeriesDetailPageActivity with "url" and "WeSeriesId". Each value is wrapped in an extra set of parentheses that does nothing. The same habit shows up in SearchActivity's click handler and in the map arguments to GetSearchList and AddInWatchList. I want to strip these redundant parentheses wherever they appear.

A pair of parentheses around a single method call has no effect on evaluation or overload resolution, so the same putExtra overloads get picked and the extras keep their keys and values. I am leaving the type check, the activity targets, the key names and the fade transitions untouched. Because nothing changes at runtime, no new test is needed. A quick check that each tap still opens the right screen with the same extras is enough.